The class that clears a captured MutableState to null, and so closes the Wi-Fi-only dialog by clearing its pending app, is named SliderValueLambda. That name suggests slider code and misleads anyone reading MarketApp or SliderStateLambda. Give it a name that says what it does.

Right now MarketApp shows an AlertDialog while pendingApp holds an app. Its onDismissRequest is SliderValueLambda(pendingApp, 1), which sets pendingApp back to null and closes the dialog. SliderStateLambda also builds a SliderValueLambda(target, 1) on the group's first composition, when the remembered slot is still Composer.Empty, and uses it as the click handler. The class's own doc comment already says it clears state, and it has nothing to do with sliders. I'm only renaming it to ClearStateAction. The constructor keeps the same MutableState and kind arguments, so behaviour stays the same.

The class lives in app.market.navigation, so the rename touches its declaration, the import and call in MarketApp, and the construction in SliderStateLambda. Other references probably exist and need a project-wide search. SliderStateLambda has a similarly unclear name, but I'm leaving it alone here. A test should pin down that dismissing the dialog sets pendingApp to null.